Several test classes each carry their own private polling helper for waiting on the main looper. The copies differ in name and give up after different amounts of time. I want one shared wait used everywhere, so timeouts are consistent and fixes land in one place.

Right now SettingsScreensTest has a private waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper each round, and finally runs assertTrue on the condition. GroupsTest has the same shape but uses 300 rounds of 50 ms. SubscriptionTest has the same shape under the name await. The value-returning Callable variants in the push, contacts, block-list and sign-up tests are also drifting apart (500 to 6000 rounds), so they are getting their own shared helper.

For the boolean form I'll drop the local copy and statically import ChatTest.waitFor instead of adding a second shared class. I still need to check that ChatTest's version is static and not private, that it takes a BooleanSupplier, and what its time limit is. This file's limit then becomes whatever that is. I should also check whether Looper, shadowOf and assertTrue are still used elsewhere in the file, because their imports may go stale. The existing settings tests, such as the one counting connectsSent, should still pass unchanged with the shared wait.